The base-params filter reads poorly. Its parameters and locals carry generic names like paramMap, str, str1, arrayOfFullArgs, localHashMap, paramArrayOfString1 and localHashSet1. Someone following how "full_arg" strips base params and puts back only the named ones has to keep decoding what each variable holds. I want this file, and the HTTP client code around it, to use names that say what each value is. Behavior must stay exactly the same: the same map gets mutated and returned, the same keys are restored, the same log output appears, and the intersection keeps the same null handling.

Right now filterBaseParams takes a map and checks for "full_arg". If the key is absent, it returns the map as is. If it is present, it removes every key in baseParamKeys and reads the "full_arg" value. When that value is empty, it logs and returns with "full_arg" still in the map. Otherwise it removes "full_arg", splits the value on commas, and builds base params through ApiParams.buildBaseParams with UrlHelper.appContext and true. It then puts back only the keys in the intersection of baseParamKeys and the split names. The intersect helper returns null if either array is null, deduplicates both sides through HashSets, and collects the names that appear in both.

The logic is fine. The problem is naming. paramMap, str, str1, localHashMap and the paramArrayOfString/localHashSet pairs force a reader to work out each variable's role. I'll rename them to params, fullArg, fullArgs, baseParams and key in filterBaseParams, and to left, right, leftSet, result and name in intersect. I'm deliberately not restructuring anything. The code invites cleanups: an early return for the missing-key case, a guard for intersect returning null, or a stream-based intersection. Each of those risks a subtle behavior difference, such as iteration order or null propagation, so they belong in a separate change. The Log.d message strings stay untouched, including the "filterBaseParamsByFullArgs" prefixes, because something may match on them.

Edge cases stay exactly as they are. An empty "full_arg" still leaves that key in the map after the base keys are stripped. Names in "full_arg" that are not base keys are still ignored. Duplicate names collapse, and set order is unspecified, which doesn't matter since the results go into a map. intersect can return null only when an array is null. Here baseParamKeys is probably non-null and split never returns null, so the loop is unaffected.

The same cleanup covers the neighboring client code. WebServiceClient's request methods get url, params, requester and response. HttpRequester's shutdown2 becomes shutdown, so every caller has to be updated, and I still need to check the project for callers beyond WebServiceClient. EntryKeyComparator gets clearer parameter names too.

Tests should pin down these cases:
- A map without "full_arg" comes back untouched.
- An empty "full_arg" strips the base keys but keeps "full_arg".
- A value like "_uid,_v,foo" restores only _uid and _v from the built base params, drops "full_arg", and returns the same map instance.